The plugin order request type is named PayRequest2. The name says nothing about its purpose and is easily confused with PayRequest. It should get a name that reflects its role as the order-placement request (message type 0x0202). AliPay and every other user should keep building and behave the same.

AliPay builds a PayRequest2, fills in orderId and its other fields, and hands it on to be sent as an order. The class's own doc comment calls it the plugin payment order request, and its constructor passes 0x0202 to BaseRequest. The "2" suffix only distinguishes it from PayRequest and says nothing about what it does. PayDispatcher.startOrder already calls its parameter orderRequest, so "OrderRequest" matches how the code already talks about it. I am choosing a pure rename over a subclass or alias so that two names for one message type do not linger.

Because it is a rename, every reference must move together: the class and its constructor, the imports and declarations in AliPay, FastPay and TenPayPayer, and the signatures of PayDispatcher.startOrder and RequestManager.submitDeal. The local variable payRequest2 in AliPay can keep its name; renaming it would only add noise. A project-wide search for PayRequest2 should still be done. Fields and the 0x0202 message type stay as they are, so a test should confirm the request still serializes with the same type and fields.